The horizontal and vertical values this screen string provider reports for where a gesture area overlaps an element are slightly off. When the overlap edges add up to an odd number, the midpoint is rounded down to a whole pixel. Values should reflect the exact centre of the overlap.

In both branches, the code takes the larger of the two left (or top) edges and stores it in an int. It adds that to the smaller of the right (or bottom) edges and divides by 2. With int operands, that division truncates. For an odd sum the half pixel is lost before the float cast is applied, so the cast does nothing for precision. A narrow element shows the error most: for an element spanning 0 to 3 with the gesture bounds covering it, the result is 1/3 instead of 0.5. Truncation also rounds toward zero, so negative coordinates are biased the opposite way.

Declaring max as float is the smallest fix. It promotes the sum to float, so division by 2 keeps the fraction, and the rest of the expression is unchanged. Moving the cast inside the parentheses would also work, but it is easier to get wrong. Screen-sized coordinates fit exactly in a float. Tests should check the odd-sum case on both axes, expecting 0.5 for a 0 to 3 element fully covered by the gesture bounds. Any similar midpoint code elsewhere probably needs a look too.